The share-sentence poster popup no longer builds against its layout, because the view ids in that layout have been renamed to prefixed names (stub_poster, rv_share_scene, iv_close style). The popup should again find its poster stub, share-scene list and close button and behave as before. Callers should also be able to pass any read-only list of share scenes, not only an ArrayList, so that they need not copy their data just to open the popup.

Today ShareSentencePosterPopup reaches its views through DialogShareSentencePosterBinding as posterStub, shareSceneList and closeButton. Those accessors come from the layout ids, and the layout probably now uses prefixed ids, so the generated fields are stubPoster, rvShareScene and ivClose. The popup must use those names in initData and initView. I keep the layout's ids rather than reverting them, since the prefix style is probably the project's convention, and other layouts, such as the product-detail popups, are being tidied at the same time. The behaviour stays as it is. The stub gets layoutResId and is inflated exactly once. viewInitializer runs before the empty check, so the poster is set up even when there are no scenes. A null or empty scene list returns early. initView sets a default horizontal LinearLayoutManager and wires the close button to dismiss.

The scenes parameter only needs isNullOrEmpty and size, so ArrayList<Any>? is stricter than necessary. Widening it to List<Any>? lets callers pass listOf(...) or other read-only lists without copying. I still need to check the callers, for example the product details fragment, to make sure they still compile. A test should confirm that the stub inflates the given layout and that the viewInitializer receives it when scenes are null or empty. It should also cover the split in the list layout: more than three scenes scroll horizontally, and three or fewer each get one grid column. Finally, tapping the close button should dismiss the popup.